The transfers receipt dialogs still depend on the older `dialogs.DialogExtensions` helper to show alerts, register result listeners and dismiss themselves. They should use the app's shared dialog utilities instead, with no change in behaviour, so that the old dependency can go away.

In `AbstractTransfersReceiptRedesignDialog`, `DialogExtensions.setResultListener` registers a `ReceiptEventHandler(this, 2)` under the tag "AbstractTransfersReceiptRedesignDialog#alertErrorTag". The comment warns that this tag has to match the one `showErrorAlert` uses, or the alert's result never arrives. I will swap only the helper, to `ViewUtils.setResultListener`, and keep the same arguments. I am not combining or renaming tags, because that would break the pairing for no gain. The same swap is needed at the other call sites. `LoadReceiptCoroutine2` and `ShowThankYouCoroutine` call `show` with the child fragment manager. `ReceiptEventHandler2` calls `dismissSafely`, which becomes `dismiss`.

The risky part is semantics, not syntax. I still need to check that the new `setResultListener` delivers results the same way, keyed by tag and scoped to the fragment. I also need to check that `dismiss` is as tolerant as `dismissSafely` of a dialog whose state is already saved or which is already gone. A test should pin down that an error alert shown from `showErrorAlert` still sends its result to `ReceiptEventHandler`. I should also confirm by search that no `dialogs.DialogExtensions` imports are left.